Every settings page turns a switch's checked state into the stored "1"/"0" value in its own way: some pages keep a private helper, and the timer page writes the conversion inline. I want one shared convention for all pages so the stored format cannot drift between them.

Right now the timer page's `timerToggle` click listener builds its value inline with `if (timerToggle.isChecked) "1" else "0"` and passes it to `upsertTimerSetting("timer_switch", …)`. The volume and base pages each declare an identical private `SwitchCompat.value()`. The logic is the same everywhere, but it lives in three places. Every page extends `SettingsPage`, so I am moving `value()` there as a member extension. Each page then picks it up with no import. A top-level extension in the util extensions package would also work. I prefer the base class because the "1"/"0" encoding is a settings-page convention, and that class already holds the shared helpers `show` and `upsertIfOwned`.

The timer page then only needs to call `timerToggle.value()`. The volume and base pages drop their private copies and the `SwitchCompat` imports that supported them. The base class gains that import instead. Behaviour must stay the same. The listener still reads `isChecked` at click time, after the switch has flipped, and the result still goes through `upsertTimerSetting`, which gates on `hasTimerPremium`. A test should pin this down. Clicking the timer switch on should store "1" under `timer_switch`, and clicking it off should store "0". The volume and base toggles should keep storing the same values they store now.